The variability panel still casts every value it reads from the GOI option name and option value hashes, even though those maps already give back the right types. The casts add noise, may draw "unnecessary cast" warnings, and hide what the map types are. Reading option names and option value arrays should rely on the maps' declared types, with no change in behaviour for the PSE and non-PSE paths.

In several places the panel fetches from goiData.goiOptionNameHash and from the goiOptionValuesHash on goiData or goiOptionValueData. Each fetch is wrapped in an explicit cast, to String for names and to String[] for value arrays. The maps are probably already declared with parameterized key and value types. If so, these casts are redundant: the compiler already knows get returns a String or String[], and it inserts the same checkcast on its own. The plan is to drop the casts at each call site and leave the surrounding logic alone. That covers the inPSE branch, the null checks on goiData and on its option name hash, the isEmpty guard on goiOptionValueData, and the fallback to bomWindow.askVariantRules(). I don't want to change the field declarations or add helper accessors. Removing the casts only compiles if the maps are already typed, so that needs confirming before I start.

One edge case is the try/catch around the definedValues lookup. Its comment says only a failing cast can reach the catch, which then posts the unpublishedValues message. With typed maps, a wrongly typed value could still fail at that assignment through the compiler-inserted cast. So I'm keeping the try/catch as it is. A test should check that option names and value arrays resolve the same as before, for both goiData and goiOptionValueData, and that a missing key still yields null.